The search-list setup for the comic search screen registers its item layout and bind callback through the adapter's cryptic single-letter members (n, m, g). It should use the adapter's descriptive API for interface and concrete type registration and for binding. That keeps it consistent with the other list setups moving to that API, and makes it readable.

Today SearchListSetup casts HotItemLayout to a receiver lambda. It then stores it in adapter.n when Hot is an interface, and in adapter.m otherwise. It assigns HotItemBinder(activity) directly to adapter.g. The sibling setups (ChapterAdapterSetup, ChapterListSetup, SendDmPopup's setups) are moving to interfacePool, typePool and onBind or onChecked, so this file should follow. Mixing the two naming schemes would be confusing, and it may not compile if the letter members go away.

I keep the interface-versus-concrete branch and the typeOf<Hot>() key exactly as they are. Only the pool names change, so layout resolution behaves the same. For binding, I call onBind with the binder rather than assigning a field, which matches the other setups. I leave the click registrations via adapter.m(R.id.tvCamera) alone for now. Those still use the old name and may need a separate look. A test should confirm that Hot items still resolve to the right layout and get bound by HotItemBinder.